The code that centers the photo mask over the letter uses bare magic numbers for the layout rule and its value, with only a comment explaining them. Readers have to trust the comment to know what the layout does. The intent should be readable directly from the code, with no change in behavior.

In SetupLayoutTask, the maskLayout is given RelativeLayout.LayoutParams sized to activity.letterBitmap's width and height. It is then centered with addRule(13, -1), and a comment above that call says 13 means CENTER_IN_PARENT. The -1 is not explained at all. I want to use the framework constants RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE in place of the literals. That makes the comment unnecessary, and it can't drift out of sync with the code.

As far as I know, these constants are 13 and -1 in the framework, so the resulting LayoutParams should be identical. That means no visual change. I'll keep the fully qualified android.widget.RelativeLayout names to match how the surrounding line already references the class, rather than adding an import in this spot. Other similar magic-number rules elsewhere in the project probably deserve the same treatment, and I'll check for them. No new test is really needed. A quick check that the mask still appears centered in its parent, sized to the letter bitmap, is enough.